The grid scan service no longer builds. It declares the batch activity type as text and the hub's raw advertisement data as an array of strings. The batch entity and the MQTT reply model now use different types. The service should compile again and keep reading live heart rate from hub messages.

In the batch setup, the service reads `getBatchActivityType()` into a String. The batch type is probably an integer code now; tb_join's `batch_type` is queried as an int. In the MQTT loop it reads `getRawData()` into a String array. The hub reply model holds `rawData` as one upper-case hex string, matching the JSON the hub publishes. Both declarations are plain type mismatches, so the local types have to follow the models. Changing the models back to suit the service would not work, because Gson maps `rawData` straight from the hub's JSON string.

`batchActType` is not used for the calorie factor, which stays fixed at 1.230f, so only its type changes. I still need to confirm that `CalcParams.getHRFromMqtt` takes a single hex String. The zero-HR `continue` still skips unreadable frames. A test should feed a sample MqResponse with a hex `rawData` through `getHRFromMqtt`. It should check the parsed HR, and that a frame yielding 0 is skipped.